In the font dialog, choosing "Italic" in the style list makes the preview bold, and choosing "Bold" makes it italic. The preview should show the style the user actually picked, so that what they see matches what gets applied.

The style list is built in the order regular, italic, bold, bold italic (ID_FONT_STYLE_LIST). In valueChanged the switch on getListSelectedIndex assumes a different order. Case 1 sets bold and clears italic, and case 2 sets italic and clears bold, so the two middle entries come out swapped in the preview. Case 0 clears both flags and case 3 sets italic, which fits regular and bold italic. Any other index, -1 included, leaves the flags as they are. I could reorder the list to fit the switch, but other code probably indexes the list or its template the same way. So I keep the list order and correct the switch for cases 1 and 2. I also update the comment so it names the real order and where it comes from.

The edit field still gets the selected text, which is correct whatever the order. A test should select each of the four indexes and check previewTool's bold and italic flags. It should also check that clearing the selection (-1) leaves the flags unchanged. I should still check whether the code that builds the final font from this list makes the same mistake about the order.